GenreLiveViewModelFactory and BannerStoreFactory resolve their dependencies through `scope.g(...)`, which no longer matches the scope API. GenreLiveStore's constructor also names its recommend-repository parameter differently now. The factories need to build again and keep supplying the same dependencies.

Today the factory builds a GenreLiveStore by pulling FeedLiveUseCase, BannerGroupUseCase, GenreLiveUseCase, IMakeupRecommendRepository and CacheManager out of the Koin-style Scope. It uses a call named `g`, and it passes the repository as `makeupRepository`. The lookup method on Scope is probably `get` in the project now, and GenreLiveStore's parameter is now `recommandRepo`. Both call sites break, and the same `g` calls in BannerStoreFactory break for the same reason. The fix keeps the three-argument form: class, null qualifier, null parameters. A reified `get<T>()` would also work, but I'd rather keep the shape the surrounding code already uses.

The parameter name `recommandRepo` has to match the store's constructor exactly, misspelling included. Renaming it here alone would not compile. Any other `scope.g` callers in the project still need a look. A test should show that both factories resolve the same types and build their stores without resolution errors.